The deserializers build their field map and field-name set through `Maps.a()` and `Sets.a()`, whose meaning is unclear from the call site. Readers cannot tell what kind of collection they get. Each deserializer should use clearly named factory calls, so the code reads plainly without changing what gets deserialized.

In its static block, this connection deserializer fills a map from `Maps.a()` with the "edges" entry. That lookup targets `GeneratedGraphQLBookmarksConnection`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and then adds the base `FbJsonDeserializer.getJsonFields()` result unless it is null. Nothing is wrong with that logic. The trouble is that `a()` says nothing about what it builds. A sibling deserializer even calls `Maps.c()` for the same purpose, which makes the inconsistency worse.

I will switch every such call to `Maps.newHashMap()` and `Sets.newHashSet()`. The builder gets mutated with `put` and the set with `addAll`, so both must stay mutable, and a hash-based collection fits that use. The same edit has to land in every generated deserializer, including the one built on `Maps.c()`. I still need to confirm that the named factories resolve in each of those files.

A test should pin down that `getJsonFields()` still contains "edges", still includes the base names when the base set is non-null, and still skips a null base set.